The inbox fetch flow does not line up with the rest of the inbox code. Its success callback expects a plain message count, but the callers now hand it a callback for the combined messages-and-notifications count. The flow should report that combined count and build cleanly alongside the other inbox flows.

Today InboxFetchFlowSuspend declares onSuccess as taking MessageCount, and that name is probably not resolved here, because nothing in the file imports it. InboxFetchLambda, which likely builds this flow, now passes a callback of type (MessageAndNotificationsCount) -> Unit, so the two no longer agree. I'll retype onSuccess to take MessageAndNotificationsCount from the domain model package and add the import. I won't keep MessageCount, because the header I'm working from says success goes through MessageCountUpdater. That updater's output type still needs a check to confirm it really produces the combined count.

I'm also changing the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the parameter form, suspend (CoroutineScope) -> Unit. MessageCountMapSuspend, FetchMessageFlow and ThrowableNotifyScope now declare the same form, and the header already says the scope is unused. Kotlin treats the two function types as interchangeable, so handing an instance to launch should still work. A test should pin down two things: a successful response reaches onSuccess with a MessageAndNotificationsCount, and an error or exception reaches onError instead.